The jigsaw "my works" view holder still uses the old level item type from the `data` package. The preview views and `ContinueDialog` now deal in the renamed content item type under `app.levels`. The other holders have moved or are moving, so this class has to follow, or the project will not compile against the new type. The four quarter tiles (top-left, top-right, bottom-left, bottom-right) should keep showing the continue dialog exactly as they do now.

The holder has four near-identical click handlers, one per quarter. Each reads the level from its quarter view at click time. If the level is non-null and the quarter's context is an Activity, it opens a `ContinueDialog` with that level and a listener. The level local in each handler is typed as `ColoringItem` from `data`. The sibling `MyColoringViewHolder` is switching its locals, its `bind` and `startFlyAnimation` signatures, and its import to `ContentItem` from `app.levels`, and passes that straight into `ContinueDialog`. So the quarter views' `getLevel()` and the dialog constructor probably now work in `ContentItem`. If so, the old local type no longer lines up.

The fix is a type rename only. I swap the import and the four local declarations, and leave the control flow alone: the null check, the Activity check, the dialog wiring, and the listener bodies. A cast or an adapter back to the old type might seem to work, but the sibling `MyColoringViewHolder` shows the direction is a full move to `ContentItem`. Keeping the old type here would leave a dead dependency. I should confirm that nothing else in this class still refers to `ColoringItem`, for example in the listener callbacks or in the `RemoveLevelEvent` payload. I should also check that `RemoveLevelEvent` and the parent `JigsawColoringViewHolder` accept the new type.

A compiling build is the main check. A useful test binds a level to each quarter, clicks each continue image, and asserts that the dialog shows with that same level. It should also confirm that nothing shows when no level is bound or when the context is not an Activity.